Our Robolectric tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, detached or never laid out. A test can pass while a real user could not tap the control. Clicks in tests should behave like real user taps.

In this screen-share test, after onUnbind I find the single turn_off view among the ShadowWindowManagerImpl windows and call performClick on it. Then I wait until sharing is false and the windows are gone, and I check that no join-requests event reached the server. performClick only runs the click listener. It does not care whether the overlay control is visible, enabled or has a size. So the test would still pass if the turn-off button in the floating window were broken for a real finger. The same weakness shows up in the consent, corrupted-app, permissions and common-dialog tests, so one shared helper in the collab package fits better than checks repeated in each test.

Here I only import the helper and call it on the turn_off view. The assertions stay the same. One worry is that views in the overlay window may never get measured or laid out under Robolectric. The dialog test drops its manual measure and layout calls on the RecyclerView, but it reads the rows before the helper is ever called, so this does not show that the helper handles layout itself, and I still need to confirm how the helper treats window-manager views. The test should pin down that a real tap ends the share and clears the windows.